Changing a camera's password stores the new password and asks the caller to reconnect before the camera has answered. When the camera rejects the change, for example because the old password's letter case is wrong, the app still holds the new password while the camera keeps the old one. After that the app can't connect. Only a confirmed change should be saved.

Right now ChangeNamePasswordActivity sends the set-password request. In the same step it writes newPass into device.viewPassword, updates the CameraDatabase row, and sets a RESULT_OK intent carrying key_need_reconnect. PasswordHandler sees the IOTYPE_USER_IPCAM_SETPASSWORD_RESP reply. There it reads the result int and shows either change_password_ok or change_password_fail. So the failure toast appears after the stored password has already moved ahead of the camera's. The fix is to store the change only once the camera accepts it.

The activity keeps newPassword as a field and otherwise only sends the request. The handler, when the result is 0, copies activity.newPassword into device.viewPassword, updates the database with the same arguments as before, and sets the reconnect result. On any other result nothing is stored and no result is set. The activity no longer needs its Intent import, and the handler needs Activity and Intent.

One open point: if the activity finishes before the reply arrives, no reconnect result is returned, probably acceptable. A test should reject a change and check that device.viewPassword and the loaded database row keep the old password.